The ruler background drawing code has small leftovers that make it noisier than it needs to be. There are redundant float casts on the constant rotation angle, and elsewhere a stray double semicolon on a field declaration. Tidy these up so the code reads cleanly, with no change to how rulers or labels are drawn.

In RulerBackgroundLayout the label-drawing code rotates the canvas twice by a quarter turn, both times around the centre of the view. Each time it passes the angle as (float) -90. Canvas.rotate with a pivot takes float arguments, and the integer literal -90 widens to float on its own, so the cast does nothing. The other arguments, width / 2 and height / 2, are passed without casts, so the casted angle also reads inconsistently. I drop the cast in both places.

The behaviour must not change. The angle stays exactly -90, which is still a float. The pivot expressions stay integer division, as they are now, and I am not touching them. The comment explaining that the rotation maps labels to read bottom to top still holds. Alongside this, the stray double semicolon on the active field in GoniomBackgroundLayout goes. No new test is needed. The existing rendering should look the same, and a compile check is enough.